Calling show on a bottom banner that is already visible seems to add a second banner container to the overlay, so banners stack up. A repeated show should replace the current banner, leaving a single one on screen, and hide should still remove it.

The existing test calls show once with an inline click observer, idles the main looper, and checks the overlay added to the activity's content view. The overlay holds a container laid out with Gravity.BOTTOM and a bottom margin of 50, and that container holds a MaxAdView. Nothing covers what happens when show is called a second time before hide. If Banner adds a fresh container on every show without detaching the old one, the overlay's child count grows and old ad views stay alive. So Banner probably needs to remove any current container before it adds the new one; I still need to check that code.

For the test, I pull the observer into a local so the same instance can go to a second show call, this time with "banner-2". After idling the looper I assert that the overlay has exactly one child. After that, the existing hide path runs and the existing hide checks still apply to the replaced banner.